The parameter names in the book repository do not describe what the parameters carry. For example, `checkAccountExists` takes "phone" and "codeType", but the remote source sends a publishing id and a book id. `loginByAccount` takes "code" and "state", but it is really given a phone number and an SMS code. Several doc comments also refer to an unexplained flag `b`. Anyone reading or calling these methods is misled about what to pass.

The parameter names should match the values actually sent, and stay consistent with the data-source interface and the remote source. Behaviour must not change.

Today the repository is almost entirely pass-through. Most overrides forward their arguments in the same order to `remoteSource`. The exceptions are a few routing methods:
- `getHomeConfig` and `getGlobalConfigs` pick remote or local based on network availability and a boolean.
- `getFilters` writes remote results through `TextbookDao` before passing them on.
- `changePassword` first deletes a bookshelf entry through `BooksDBOpenHelper`.

The logic is fine. The names are the problem. They look arbitrary or copied from unrelated methods. `verifySmsCode` and `bindWeChat` take (userId, bookId, bookType). `submitAnswer` takes (bookId, lessonId, body). `getOutClassArticles` takes a `devMode` int that is probably a page number.

The interface and the remote source are being renamed to match the actual request fields. On the remote side, `checkAccountExists` calls `isCollected(publishingId, bookId)`, `loginWithPassword` calls `login(phoneNumber, password)`, and `getGlobalConfigs` sends (type, gradeId). The repository should use the same vocabulary so all three layers read alike. I name each parameter after what the downstream call expects:
- publishingId/bookId for the collection-style calls
- phoneNumber/smsCode/password for the auth calls
- pageNo for paging
- gradeId for the home and global config lookups
- refresh instead of `b`

Where the remote side's choice is the only evidence, I follow it and don't guess further.

The main hazard is argument order. Java matches parameters by position, so renaming cannot change behaviour unless I accidentally reorder a forwarded argument. In each override I keep the forwarding order exactly as it is and rename only the identifiers.

`changePassword` needs care. It passes the same three values to both `deleteBookFromBookshelf` and the remote call, so both must get (userId, publishingId, bookId) in the original order. In `getHomeConfig` and `getGlobalConfigs`, the offline branch hard-codes `false` while the online branches pass the flag through. That stays as it is. In `getFilters`, the save inside `map` still runs per emission and only on the refresh path.

The doc comments on `getGlobalConfigs` and `getFilters` describe the flag as `b`. I reword them to say refresh, without changing what they claim. The `getChineseWord` comment is about routing, not names, so it stays.

Several method names still describe something other than what they do. `changePassword` removes a book from the shelf, and `updateReadStatus` takes a collect flag. Renaming methods would reach every caller. That is separate work that still needs a look on its own, and I am not folding it in here.

Since the interface is changing in step, the local data source probably implements the same methods. Its parameter names should get the same treatment so the three layers agree. That needs a check rather than an assumption.

Nothing here should alter runtime results, so the useful tests are about forwarding:
- Mock `remoteSource` and verify that each renamed method passes its arguments in the same positions. This matters most where two String parameters sit next to each other, such as `getBooksByFilter`, `registerWithPhone`, `registerByEmail` and `getSignature`.
- For `getHomeConfig` and `getGlobalConfigs`, cover all three branches, including the offline branch that forces `false`.
- For `getFilters`, assert that the refresh path saves through `TextbookDao` and the other path does not.